The address search code refers to `Event`, `errorType`, `country`, `text` and `type` without imports, so those references do not resolve and the module fails to build. These names need to resolve so the address search code compiles again alongside the other files being updated the same way.

The file already imports `SingleLiveEvent`, the coroutine types, and its own `AddressSearchState.Initial`, `ErrorSource.ADDRESS_SELECTION` and the `SuggestionType` values, but nothing that supplies `Event`, `errorType`, `country`, `text` or `type`. These live in other packages: the eda event entity, the crediting sending-method selector UI, the old phone country selector, compose semantics, and kotlin reflect's internal metadata package. Several other files are getting the same `Event` and `errorType` imports, so I am resolving them consistently rather than redeclaring local copies.

An import alone changes no behaviour, but it ties this file to those packages. I still need to check that the module declares dependencies on the qpay transfer and phone-select features and on kotlin-reflect, and that the target declarations are visible from here. The `kotlin.reflect.jvm.internal` import is the most fragile, so it needs a look. A wrong target could also resolve quietly to an unexpected declaration. The test that matters is a clean compile of this module with these names bound to the declarations I intend.